The imitating-sentence confirm screen's action handler is out of step with the rest of the app. It still points at the old locations for ServiceLocator and AiPracticeStateHolder. It refers to the input field by an old binding name, and it builds the practice-start request with field names the request type no longer uses. The handler needs to match the current packages, the renamed view, and the current start-request shape, so that starting an imitation practice and swapping in a new example sentence both keep working.

Today ImitatingSentenceActions imports ServiceLocator from app.core and AiPracticeStateHolder from ai.practice.state. Other parts of the code now take both from app.service and app.velrobex.model, so I'm moving these imports to match. The input view is reached as binding.sentenceInput, but the layout binding now calls it input. All three places need the new name: reading the typed sentence in action 0, and the setText and setSelection calls that load a fetched imitation sentence. The setSelection call keeps its coerceAtMost(activity.maxLength) cap.

The bigger change is the copy of activity.startRequest. It currently sets aiPracticeState = AiPracticeStateHolder.current() and sentence. The request now carries record_id and content. Elsewhere, requests get a fresh id from AiPracticeStateHolder.newUuid(), for example the agent confirm screen and the OCR flow, so I'll do the same here instead of passing the current state. That means each start gets its own record id, which I think is what the backend expects per session. I still need to check that startRequest's type really has record_id and content fields. The empty-sentence guard and its "请提供原句" message stay as they are. A test should check that startPractice receives the trimmed sentence as content and a new, distinct record_id on each call. It should also check that the cursor lands at min(length, maxLength) after a sentence is fetched.